The sign-up use cases import ThreadExecutor, CheckInternetConnectionUseCase and SignUpDataRepo under local aliases (BackgroundExecutor, CheckInternetUseCase, SignUpDataRepository). Because of this, constructor signatures use names that match no real type. That makes the code harder to search, read and wire up. Each use case should refer to these types by their real names, with no change in behaviour.

GetCitiesForCurrentlySelectedCountryUseCase takes its thread executor, internet-check use case and sign-up repository through import aliases: ThreadExecutor as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, SignUpDataRepo as SignUpDataRepository. These aliases only rename the types. Anyone grepping for SignUpDataRepository or BackgroundExecutor finds no declaration. The same aliasing is copied across the sibling use cases: GetClinicKeyUseCase, GetAreasForCityUseCase, GetProductLinesUseCase, GetCountryCodesUseCase and CreateDoctorAccountUseCase. I'll clean them all together so the package stays consistent.

I'm dropping the "as" clauses and writing the real type names in the constructors. I considered the other way, turning the aliases into project-wide typealiases, but that would add a second name for each type. The aim is one name per type. The parameter names (threadExecutor, checkInternetConnectionUseCase, signUpDataRepo) stay as they are, so named-argument call sites and DI modules keep compiling. The types are identical, so callers and builds see no change.

I still need to check the remaining files that use these aliases, in case any alias name leaked into a KDoc or another import. No new test is needed. The existing use-case tests should compile and pass unchanged, which shows the constructors resolve to the same types.